The lambda that updates the selection state casts its action argument to the general selection-action type. The "select all" button now passes its own button type, so the cast fails or records the wrong value. The item-key factory for list rendering also needs to use the dedicated key-function type, so item keys line up with the item type and content functions.

In case 1 of WrappedLambda, the second argument is cast to SelectionAction and passed into SelectionState.copy with the item, false and the mask 13. The state field that slot fills probably now holds the select-all button's type, which means the cast to SelectionAction no longer matches what callers pass, and a ClassCastException is likely. I'll cast to SelectAllButtonType so the copy gets the value it expects. I won't widen the cast to Object, because that would hide a type mismatch instead of fixing it. The other arguments to copy, including the mask, stay unchanged.

In the list-content case, the key factory is currently built as IndexedFunction(17), then wrapped with items in a ChainedLambda, next to ItemTypeFunction. I'll construct ItemKeyFunction(17) instead, with the same index and wiring. Count still comes from items.getItemCount(), so indices stay aligned. I still need to check that ChainedLambda accepts the new function type and that the copy method's parameter now matches. A test should copy a state with a select-all action and confirm the field holds it, and confirm that keys are produced for every index below the item count.